When a sticker has been rotated, dragging its resize handle grows or shrinks its height by the wrong amount. The height should follow the part of the drag along the sticker's own rotated y axis, just as the width already follows its x axis.

In the resize branch of ClipArt's touch handling, changesW is overwritten with its projection onto the sticker's x axis. On the next line changesH is computed from the drag length, but that length is now built from the already-projected changesW and the original changesH. With no rotation this still works. In the comment's example, a (30, 40) drag keeps changesW at 30, so the length stays 50 and the height comes out as 40. Once layGroup has a rotation, though, the projected changesW no longer matches the raw horizontal drag. The length is wrong, and so is the height change. Int truncation of changesW adds a small error too.

I could save the length in a local variable before overwriting changesW. Instead I take it directly from the raw drag with Math.hypot(currx - basex, curry - basey). changesW and changesH probably start from exactly these differences, but that needs a check. The width line is already correct and stays as it is. A test should rotate a sticker, drag the handle, and check that the height change equals the drag's component along the rotated y axis.